The info window adapter bridge still takes the internal marker delegate as zzaa. The maps internals now pass that delegate as zzx, so this bridge no longer lines up with them. It should accept the current delegate type so that custom info window contents and frames keep rendering.

InfoWindowAdapterBridge extends zzh and overrides zzb and zzc. Each takes a marker delegate, wraps it in a new Marker, asks the user's adapter for getInfoContents or getInfoWindow, and returns the resulting view through ObjectWrapper.wrap. The delegate type in those signatures is zzaa from the internal maps package. The delegate type is now zzx, so zzh's abstract methods probably declare zzx. If they do, these methods no longer override anything and the class will not compile. The fix is to switch the import and both parameter types to zzx and leave the bodies as they are. Marker's constructor probably takes zzx as well, but that still needs a look.

An adapter around the old type would only keep both names alive, so a straight rename is the better choice. The same rename is needed in the sibling bridges: InfoWindowCloseBridge and InfoWindowLongClickBridge switch to zzx. MarkerClickBridge switches to zzx and also changes its base class from zzat to zzas. Other users of zzaa still need a search. A test should check that a registered InfoWindowAdapter gets the right Marker and that the view it returns comes back wrapped, including null.